MyRewardsTest and the other UI tests sometimes start with a user already logged in from an earlier test in the same JVM. That makes results depend on test order. Each test should begin logged out, without sleeps or reflection on the database singleton.

Right now MyRewardsTest's @Before sleeps for 200 ms. It then uses reflection to null out FoodlandRoomDatabase's private INSTANCE field, so the singleton is rebuilt on this test's context. That is fragile in three ways. The sleep only guesses how long a previous test's write takes. Clearing a private field depends on how the database class is built inside. And the state that actually leaks into the next test is a user still marked logged in. I'd rather state that directly. Before each test I fetch every user through UserRepository.getInstance().getUsersList(rule.app), pick those with isLoggedIn == true, set the flag to false and save them with updateUser. I wrap this in runBlocking so it finishes before the test body runs. If nobody is logged in, it does nothing.

ForgotPasswordTest and CardTest use the same hook, so they get the same replacement, and the FoodlandRoomDatabase import goes from all three. A test should show that a login left by an earlier test no longer changes what the next test's screens see.